The wallpaper manager no longer compiles against the current model and animation APIs. EdgeColor's colour array and its default palette are now reached through getter functions, not properties. The animator's radius and notch-changing calls now take parameter names such as bottomRadius and notchWidth. The manager's colour, bottom-radius and notch setters still use the old forms. They need to call the current APIs so the app builds again. Behaviour must not change: an unselected colour still falls back to the default palette.

Right now changeColors() reads pref.selectedEdgeColor and passes its colorIntArray to animate.changeColors, or EdgeColor.defaultColorIntArray when nothing is selected. The small delegating setters call animate.changeRadius(bottom = ...) and animate.changeNotch(width = ..., height = ..., topRadius = ..., bottomRadius = ..., bottomFullness = ...). EdgeColor now exposes getColorIntArray() and a companion getDefaultColorIntArray(), so the property-style access fails. The animator's named parameters are now bottomRadius and notchWidth, notchHeight, notchTopRadius, notchBottomRadius, notchBottomFullness. Every named argument here breaks compilation. EdgeLightingInterfaceImpl.loadColors has the same colour lookup and needs the same getter change.

I'm only updating call sites, not adding compatibility properties or aliases on EdgeColor or the animator. The new names are the real API, and a second name would only spread the confusion. Named arguments still matter here because each setter changes one field. Passing values by position would quietly set the wrong one, so I keep them named and rename each to match. The public method names on this manager stay the same, so its callers are unaffected. changeTopRadius passes its value by position, so it doesn't need a change.

The null case must keep working. A missing selectedEdgeColor should still produce the default palette through the elvis fallback. Storage now also allows null in saveSelectedEdgeColor, so clearing the selection can happen. A test should check that with no saved colour, changeColors passes EdgeColor.getDefaultColorIntArray() to the animator. It should also check that each notch setter changes only its own field.